When the password prompt on the home screen is dismissed, the reset request can fail (for example, with no network). Right now that failure can crash the app. Also, the fragment keeps hold of the prompt view after its views are torn down. Failures here should be ignored quietly, and the view should be released along with the other views.

At present, dismissPswdPrompt calls apiService.resetCommonState(), composes it with bindLifecycle, and then calls subscribe() with no arguments. An RxJava 2 subscription with no error consumer sends any onError to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash. A reset call that fires and is forgotten has no reason to bring the app down when the network fails. I'll give it an explicit success Consumer and an error Consumer, both of which do nothing. I'll use anonymous Consumer classes rather than lambdas to match the file's existing style, which uses generics like this.<CommonResult>bindLifecycle(). This means adding an import for io.reactivex.functions.Consumer.

In the teardown method that calls unbinder.unbind(), the ButterKnife views are cleared, but pswdView is a field that is not bound. It would still point at a stale view, so I'll set it to null there as well. Any code that uses pswdView later needs a look to make sure it checks for null. A test should make resetCommonState emit an error and check that nothing crashes.